Sticky EventBus messages between screens are identified by bare integers such as 16, 32, 19, 85, 33, 34 and 9 scattered across activities and fragments. Nobody can tell what a code means or whether two screens agree on it without hunting for the subscriber. We want every sender to use named, shared message codes so sender and receiver stay in sync and are readable.

In DynamicFragment, tapping the comment-detail view or any other part of an item posts a sticky MessageEvent with code 16 carrying the tapped bean, then opens FindDetailActivity. MineDynamicActivity and the notification screen send the same 16 for that detail screen. Other screens use 32, 19, 33 and 34 for their own results, and 85 and 9 for the screens they open. The codes are only tied together by their matching values, so a typo or a clash between two meanings would go unnoticed.

The easeui config package already provides MessageEvent, and I'm adding the codes to HandlerCode there so senders and subscribers reference one definition. Here I import HandlerCode and switch both branches to DYNAMIC_COMMENTS_ID. The other senders get their own named codes the same way. The constant must keep the value 16. Otherwise FindDetailActivity's subscriber stops matching, which is probably where a check belongs. The subscriber side should probably switch to the same constants too. A useful test is that tapping an item still opens the detail screen with the tapped dynamic loaded.